The shared block-property helpers that the Alpha blocks depend on live inside the general block registry class under terse names (`never`, `always`, `ocelotOrParrot`, `litBlockEmission`, `wallVariant`). Reading a block definition does not tell you what each one does. `wallVariant`, for example, hides the fact that the wall sign takes its loot and properties from the standing sign. These helpers should sit in a dedicated shared place with self-describing names, and every Alpha block definition should use them. The blocks must behave in game exactly as they do now.

Today AlphaBlocks imports ModBlocks from the block package and uses five of its helpers. ALPHA_WALL_SIGN builds its properties from ModBlocks.wallVariant(ALPHA_SIGN, true). ALPHA_LEAVES passes ModBlocks::ocelotOrParrot to isValidSpawn and ModBlocks::never to isSuffocating. ALPHA_REDSTONE_ORE gets its light level from ModBlocks.litBlockEmission(9). Both mushrooms pass ModBlocks::always to hasPostProcess. None of these blocks needs anything else from ModBlocks, so the class is only a grab bag of property callbacks here.

The problem is naming and placement, not behaviour. "never" and "always" do not say that they are boolean predicates. "wallVariant" does not say that the wall sign copies the standing sign's loot and properties. The helpers also sit next to the mod's own block registrations, which couples the Alpha package to that registry class just to reach a few static predicates. I am moving the references to ModBlocks2 in the root package, where the helpers are alwaysFalse, alwaysTrue, spawnsOnlyOcelotOrParrot, lightWhenLit and copyLootProperties. The names now carry the meaning, and the ModBlocks import goes away. ModBlocks2 and its methods belong to the same piece of work, so I need to check that each one has the same signature and semantics as the method it replaces.

The code offers another option: keep calling ModBlocks and add better-named aliases there. That leaves the coupling to the registry class in place, and both names would live on side by side. A separate helper holder is cleaner. The other packages that still call the old names need the same switch, and they probably include the mod's own leaves, signs and ores. If any of them are missed, the old methods cannot be deleted.

There are a few edge cases. ALPHA_WALL_SIGN still depends on ALPHA_SIGN being registered first, because the properties are read from that field during static initialisation. The swap does not change the declaration order, but copyLootProperties must still read from the block it is given and not from a cached default. The meaning of the boolean second argument is unclear from this file. I have to confirm it means the same thing in copyLootProperties as it did in wallVariant. The javadoc above ALPHA_WALL_SIGN still refers to wallVariant and probably needs a look so that it matches. For the redstone ore, lightWhenLit(9) should give level 9 only when the LIT property is true and 0 otherwise, which is what litBlockEmission presumably did. The brown mushroom keeps its fixed light level of 1, and the red one keeps none.

The javadoc on ALPHA_LEAVES names the helpers directly, so I update it to the new names. Otherwise it would point readers at methods that no longer exist on that class. After that, no reference to ModBlocks should remain in this file, and I expect the compiler to flag any leftover use.

Tests should check that nothing changed in practice. Alpha leaves must not suffocate and must allow spawns only for ocelots and parrots. Alpha redstone ore must emit light 9 when lit and 0 when unlit. Both Alpha mushrooms must report post-processing. The Alpha wall sign must drop the same item as the Alpha sign, and it must keep its map colour, non-collision and 1.0 strength. A registry boot test that initialises AlphaBlocks would also catch an ordering mistake around ALPHA_SIGN.